The constructors of royal_ViewPagerAdapter take a tab-count parameter with the garbled name `mNumbOfTabsumb`. The same kind of misspelling shows up in related classes, such as `whieght` and `loadFromAsstes`. The names should be cleaned up so the code reads clearly, with no change in behaviour.

Both constructors of royal_ViewPagerAdapter take an int named `mNumbOfTabsumb` and copy it into the `NumbOfTabs` field. The trailing "umb" looks like a stray duplicated fragment. Its meaning is unclear, and it makes the parameter look different from the field it fills. Renaming it to `mNumbOfTabs` matches the field and the `mTitles` naming next to it. It is a parameter name, so callers pass values by position and no call site is affected. The doc comment about mContext and imgLoader staying null in the short constructor still holds, because that constructor assigns only Titles and NumbOfTabs.

I'm making the same rename in the other royal_ViewPagerAdapter with matching constructors. Alongside it I'm fixing the sibling typos in the same cleanup: `whieght`/`imghieght` in royal_TouchClass, including its doc comment, and the private `loadFromAsstes` in the two sticker fragments, along with its single call sites. Nothing public changes shape. A test only needs to confirm that the adapter still reports the tab count it was constructed with.